The generated view-binding classes for our activities, such as MessageRemindActivity_ViewBinding, still call view-lookup and click-listener helpers from an unclear `unnamed` package. They should use ButterKnife's own runtime helpers instead, so the bindings match the library they implement (`butterknife.Unbinder`) and stop depending on that odd local package.

Right now MessageRemindActivity_ViewBinding finds srrvReminds through ViewFinder.findRequiredViewAsType and the back view (activity_base_tv_left) through ViewFinder.findRequiredView. It then attaches a SafeClickListener subclass whose doClick calls target.clickBack(). Both helpers are imported from `unnamed`, whose purpose is unclear. The class already implements butterknife.Unbinder, and ButterKnife ships equivalent helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder versions they replace. DebouncingOnClickListener exposes an abstract doClick(View). So the swap is a straight rename of the call sites and of the anonymous listener's superclass. The doClick override body, the description strings and the clickBackView bookkeeping for unbind stay as they are.

The same substitution has to go through every sibling binding: GuestAuthOrderDetail, AccountCenterOrder and LandlordAuthOrderDetail, plus others. That keeps any references to `unnamed` from lingering. After that I should check whether the `unnamed` package is still used anywhere before deciding to remove it. One behavioral point is worth a test: DebouncingOnClickListener swallows rapid repeat clicks. A test should pin down that a single tap on the back view still calls clickBack() exactly once, and that a missing required view still fails with the field/method description in its message.